When a user changes the stage (for example to preview), the key servers they chose for Trustnix are probably lost. The chosen key-server environments should survive a stage change. That way, switching stage doesn't silently reset the user's selection and leave them on key servers they didn't pick.

The settings test already checks that the environment and Trustnix key-server environments set through EnvironmentStore are stored. It also checks that the LOCAL environment variables still win when effective() is worked out from the stored settings. It never changes the stage afterwards, so nothing pins down what set(Stage) does to the Trustnix choice. Probably setting a stage rebuilds the user environment and drops the stored Trustnix configs, so the fix likely sits in EnvironmentStore's stage setter. That code still needs a look.

I'll extend this existing test rather than add a new one, because it already builds the INTEGRATION and PRODUCTION selection. After the LOCAL assertions, it calls environment.set(Stage.PREVIEW). It then asserts that userEnv's activeTrustnixConfigs still maps to INTEGRATION then PRODUCTION, in that order. Checking the stored userEnv, not the effective view, keeps the LOCAL override out of the check. The test name should state the stage-change guarantee.